Loading setting and mapping XML files through JAXBLoader from several threads at once can fail or yield corrupted results. The shared cached unmarshaller is not meant for concurrent use. Concurrent loads need to work reliably without callers adding their own locking.

Right now JAXBLoader keeps one static Unmarshaller. getUnmarshaller lazily creates it with a plain null check, so two threads can race and both build a JAXBContext. Both loading paths, the one producing EOSDataSetting and the one producing EOSDataMapping, then call unmarshal on that single instance with no coordination. JAXB unmarshallers are not thread-safe, so overlapping calls can corrupt internal parser state and throw or return garbage. Any such failure ends up wrapped in MapException by the existing catch.

I want to keep the single cached instance rather than create an unmarshaller per call. So I make getUnmarshaller synchronized on the class and wrap each unmarshal call in a synchronized block on JAXBLoader.class. Since that is the same monitor, the lazy init and every unmarshal share one lock. This serializes loading, which is probably acceptable because these files are usually read at configuration time. A test should run many concurrent loads of both kinds and check that none throws and that each result matches a single-threaded load.